The account listener interfaces this registration/login screen implements have been renamed to more descriptive names: the account-selection callbacks, and the account-insert listener together with its methods. This screen still implements the old names, so it no longer builds. It should build against the new interfaces and behave exactly as before: the account upload and profile callbacks fire as they do now, and after login the profile is saved only on a successful result.

Right now this activity has two anonymous AccountSelectListener fields, uploadCallback and profileCallback. Each overrides onComplete(Object, int) and onError(int, String). uploadCallback logs the result, updates the stored login account and goes on to the login flow. profileCallback parses the result with UserProfileParser when it is not blank. Both onError bodies are empty. Later, loginControl.loginWithListener receives an anonymous AccountInsertTask.InsertListener. Its onResult(Uri) saves the profile only when the URI is non-null and its first path segment equals "SUCCESS", and its isActive() always returns true.

Every one of these overrides is marked @Override, so the compiler rejects them now that the interfaces use new names. The listener type is now AccountInsertTask.ResultListener, with onUriResult and shouldHandle. The account-selection methods are now onAccountResult and onAccountError. I want a pure rename that keeps the anonymous classes and leaves every body untouched. So onAccountError stays empty, shouldHandle still returns true, and the SUCCESS path-segment check is unchanged. I'm not adding adapters or default methods that keep the old names alive, because two sets of names would make it unclear which one the callers invoke.

The @Override annotations are useful here. Any method I miss or misspell fails to compile, so it can't silently become a dead extra method. Other implementers of these interfaces elsewhere in the project probably need the same rename, and I still need to search for them. A check should confirm that the activity compiles, and that the upload callback still updates the login account. It should also confirm that a SUCCESS URI saves the profile, while a null URI or any other first path segment does not.